Downloads currently save whatever the server returns, so a 404 or 500 error page ends up written to disk as if it were the requested file. The download should fail when the server answers with an error status, and the network stream should be released once the write finishes.

Right now downloadContent executes the OkHttp call and returns body?.byteStream() without ever looking at the status code. Only a null body throws an IOException. Any response that has a body gets streamed, including error pages, and the caller writes it out as a successful file. The caller also never closes the stream it gets back. Once fileWriter.writeFile returns, the underlying response stays open.

I want to check response.isSuccessful before returning the stream. On failure I close the response myself, since nothing downstream will ever touch it, and throw an IOException that includes the status code. The existing catch in the caller already turns any exception into FileWriteState.Failure, so no new error path is needed. On the caller side I wrap the write in inputStream.use so the stream is closed whether the write succeeds or throws. Tests should confirm that a non-2xx response gives Failure and writes nothing. A 2xx response should still be written.